In a worksheet report's detail view with a period-over-period or year-over-year comparison turned on and a single data key, the screen crashes when the selected point's index is past the end of the comparison series. The comparison series can be shorter than the main one. When that happens, the detail should still open and simply leave out the comparison row.

The code builds mapListContrast through WorkSheetReportUtils.getContrastMapDataKeys. If that list is non-empty, displaySetup is present, contrastType is non-zero and dataKeyList has exactly one entry, it calls mapListContrast.get(0).get(x) unconditionally. The comment there already admits this assumes the first comparison series has at least x + 1 points. A shorter series, for example when the previous period or year has fewer buckets, throws IndexOutOfBoundsException. I add x < mapListContrast.get(0).size() to the existing condition. I check only the upper bound, presumably because x comes from a valid index into the main series.

I prefer skipping the comparison row to padding the series with a blank entry or falling back to its last point. A missing comparison value is honest, while a made-up or misaligned one would mislead. The label choice between last period and last year stays the same. I also rewrite the comment so it states the new guarantee. A test should cover a comparison series shorter than x + 1: no crash and no contrast row. It should also cover a series of at least x + 1 points, where the row still appears with isContrast set and the correct label.